The order search test only checks that searching an unknown number leaves the result list with zero items. It says nothing about what the user actually sees. It should confirm that the empty layout is visible and the result list is hidden, because a blank screen is the real failure we care about.

Today the test for an unknown search number starts OrderSearchResultActivity with "99999" as searchContent for a personal order. It then asserts that the adapter of orderSearchResuRecycler has zero items. That only proves the list is empty. The activity could still leave the recycler visible and never show nothingCommodityLayout, and the test would pass. Other personal-screen tests in this round are moving the same way: the collect test now checks notLayout and refreshLayout visibility, and the accounting test checks the empty scrollView. So this one should assert the visible state as well.

I'll rename the test so it says it shows the empty layout. The assertions become: nothingCommodityLayout is VISIBLE and orderSearchResuRecycler is GONE. I'm dropping the item-count check, because the visibility pair is what the user depends on. View is probably already imported, but that still needs a look.